ActionRunnable2 no longer compiles. The chat session and game state types now live under the app package with new names, and GameActivity's peer-name and export fields have been renamed. It needs to follow those renames so the build passes again, with the game-update case still behaving the same.

ActionRunnable2 still imports chat.ChatSession and game.GameState. In case 1 it casts value to GameState. It then assigns the result to gameActivity.gameState, the name to gameActivity.peerName and the flag to gameActivity.exporting, before calling updateUi and updateLinkUi. Those packages and members have been renamed elsewhere. ChatSession now comes from app.chat, and the game state type is now app.game.GameNode. On GameActivity, peerName is now opponentName, and exporting is now waitForMove. I only repoint the imports, the cast and the two field writes, keeping each value going to the same slot.

The gameState field name itself stays the same. Adding a compatibility alias or keeping the old names around would only hide the rename, so I don't. The local variable named export now feeds waitForMove, which reads oddly, but renaming it isn't needed. I should still check that GameActivity really declares these fields with matching types. The minimum check is that the project compiles. A useful test is that case 1 sets gameState, opponentName and waitForMove to the values passed in, and then refreshes both UIs.